The tab-configuration observer on the home page depends on a callback type with an unclear, hard-to-read name, and it writes straight into fields of the config fragment and its adapter. It should use a plainly named callback and the fragment's and adapter's accessors, so the tab list stays maintainable and testable, with the same behaviour as today.

Today, when the activity is non-null, the observer builds a HomeTabConfigAdapter with a callback constructed from fragment1. It assigns that adapter to fragment1.adapter, then clears adapter.items, adds the incoming list d and calls notifyDataSetChanged. If the fragment has a view, it looks up rv_tabs and attaches fragment1.adapter to it. The trouble is coupling. The callback class name HomeMainTabConfigFragment$onViewCreated$1$1$1 is unclear and awkward to reference. The direct field access breaks as soon as the fragment or adapter keeps those members private behind getters and setters, which is probably the direction the surrounding home fragments are taking, since the new tests reach into them through methods like getAdapter().

I'll switch to a clearly named items-changed callback that still takes the fragment. I'll also go through setAdapter, getItems and getAdapter, and leave the flow untouched. Whether those accessors and the callback class already exist in the widget package still needs a look; if not, they have to be added alongside. The edge cases stay as they are. A null activity does nothing. A fragment without a view keeps the adapter but attaches nothing. A test should check that after the observer fires, the fragment's adapter holds exactly the given list and is set on rv_tabs when the view exists, and that the no-view path doesn't fail.